The hec.gfx2d plotting code uses Java 8 lambda syntax for its Swing listeners. It has to build and run on an older Java toolchain that has no lambdas. Listener wiring across the package, starting with the Print and Close buttons of the print-multiple-plots dialog, must compile there and keep behaving exactly as it does today.

In PrintMultipleJDialog the Print button calls printSelected() through a lambda, and the Close button calls setVisible(false) through another. These lambdas are the only reason this file needs a Java 8 compiler. The same pattern runs through the rest of the package: ButtonCmdPanel listeners, ChangeListener, ListSelectionListener, and the OK listener in PlotPropertiesDialog. I rewrite each one as an anonymous inner class of the matching interface. Here that is ActionListener, so ActionEvent and ActionListener need importing.

Anonymous classes keep the behaviour the same. Inside them, printSelected() and setVisible(false) still resolve to the enclosing dialog, because the ActionListener interface declares neither method. Captured locals must be declared final for the older compiler; LegendPanelViewMenuFactory already declares position final. I'm skipping a shared listener class, since each body is only a line or two. To check the result, I'd compile under the older source level and confirm that Print still prints and Close still hides the dialog.